Every place that reads a calendar or task from a cursor has to cast the result of `fromCursor` back to the type it was called on, for example `(CalendarModel) cal.fromCursor(...)` or `(Task) new Task().fromCursor(...)`. These casts are noise. They also hide type mistakes until runtime. Calling `fromCursor` on a `CalendarModel` or a `Task` should give back that same type directly, so loader code reads cleanly and the compiler checks it. Loading behaviour must not change.

Right now each loader builds an empty model, fills it with `fromCursor`, and casts the result back to its own class. `CalendarLoaderHelper` does this for a single calendar, for the filtered list (the overload with the `deviceHasHauweiRom` flag), and for several full-list loaders that pass `false` or use the two-argument form. `TaskLoaderHelper` does the same with `Task`. The casts are needed probably because `fromCursor` is declared on a shared base type and returns that base type, not the caller's class.

There are two ways to fix this. One is to give each model a covariant override of every `fromCursor` overload. The other is to make the shared declaration return the implementing type itself. Per-class overrides would have to repeat each overload in every model. Getting the return type right once at the declaration keeps that work in one place, so the callers can simply drop their casts. I need to check every `fromCursor` overload, including the three-argument calendar one and `Task`'s `(cursor, context)` order, so that each of them returns the concrete type.

The model declarations change as well, and so does any other caller still casting, which I still need to look for across the project. Nothing at runtime should change. The hidden and favourite filtering, the cursor rewinding with `moveToPosition(-1)`, and the closing of cursors all stay as they are. A test should load a calendar list and a task list through these helpers. It should check that the elements come back as `CalendarModel` and `Task` with the same fields as before, and that hidden calendars and collections are still filtered the same way.